The composition runtime has its own callback interfaces: SuspendAction for two-argument callbacks and NoArgFunction for no-argument ones. Kotlin callers can't pass ordinary lambdas to Composer, the updaters, remember, effects or saveable helpers without adapting them first. The APIs should accept Kotlin's standard function types directly, so that Kotlin and Java lambdas plug in without wrappers.

Right now Composer keeps its content as a SuspendAction, takes one in its constructor, and remember accepts a NoArgFunction init whose invoke it calls when the slot holds Markers.EMPTY. These private interfaces duplicate what Kotlin already provides as Function0, Function1 and Function2. Anything written in Kotlin has to adapt its lambdas to them. The fix is to use kotlin.jvm.functions.Function0 and Function2 in Composer's field, constructor and remember signature. The Composer logic itself stays the same. I could keep the custom interfaces and have them extend the Kotlin ones, but that still leaves two names for one concept. Swapping them everywhere is cleaner.

The same swap has to reach the other callers. Updaters.set, reconcile and observeReads change, and so do IoUtils.actionButton and composableLambda. SaveableUtils.rememberSaveable changes too. ChatUtils.disposableEffect moves from ProgressCallback to Function1, and sideEffect probably moves to Function0. RestartLambda implements Function2, and the casts in SecureContent.ThemedSurface have to match. Because the raw Function types are unparameterized, invoke returns Object. Callers that relied on a typed result need a look. A test should check that remember calls its Function0 only once per slot and that a Function2 content can be stored and invoked by Composer.